In Hopper, the field named wanderTimer is misleading. It does not drive any wandering. It sets how long the enemy waits before it turns to face the player again. The field should get a name that says this, so readers don't misjudge the chasing behaviour.

Right now Hopper keeps a float called wanderTimer. The constructor sets it to zero. In the update branch that chases the player, each time it runs out the enemy picks a new direction toward player.getPosX() and resets the timer to a random value between 1.1 and 2.1 seconds. The nearby comment already calls this the retarget delay, and the direction is left alone while jumping. Nothing about it is random wandering, so the name disagrees with the comment and the code. Renaming the field to retargetTimer fixes that without changing behaviour. I'd rather rename than add a comment, because a comment still leaves the wrong name at every use.

The field has package-level access, so I still need to search the rest of the package for any code that reads wanderTimer. Inside Hopper the rename covers the declaration, the constructor, the check, the reset and the decrement. Behaviour must not change. A test would check that the timer starts at zero and is reset within the 1.1 to 2.1 second range, and that velocityX keeps its sign while jumping. Alongside this I'm also renaming the ThrowerEnemy drop variable to pickup.